The updater code and the update-persistence layer no longer agree on a shared vocabulary. The checks for "does this stored state belong to this manifest version" and "is this ready version installable over the current build" read as methods hanging off the state and off a bare version number, which is awkward to call directly and to test. The failure-recording call also uses a flag name that the persistence side is dropping. The updater should build against the reworked helpers and persistence API with exactly the same behaviour: same cancellations, same clearing of stale state, and the same failure messages.

Right now the updater reads the stored state and, when an expected manifest version is given and the stored state does not belong to it, cancels any Downloading work by its parsed id (a bad id is swallowed by runCatching) before clearing state. A Ready state survives only if its versionCode can be installed over currentVersionCode and, when an expected version is given, equals it. When refreshing a download, four paths record a failure that can be retried, each with a Chinese message (the WorkInfo lookup and the FAILED or CANCELLED paths share one): an unparseable work id, a WorkInfo lookup that yields nothing, a SUCCEEDED result whose file is missing, and a FAILED or CANCELLED state. Each passes retryable = true to writeFailed.

The two checks are extension-style calls today, stored.isUpdateStateForManifest(...) and versionCode.isInstallableReadyVersion(...). The second one, an extension on a plain version number, is the odd one, since the caller really compares two numbers. I am switching both call sites to plain calls that take the state or version and the comparison value as arguments. That reads more clearly and is easier to call from a unit test. The failure flag on writeFailed is being renamed to recoverable, so all four calls move to the new name with the value still true. Named arguments help here: any caller I miss fails to build and does not silently bind the wrong value.

Behaviour must not drift. The null-expected-version shortcut, the runCatching around cancelWorkById, the early return@withContext after the work-id and WorkInfo-lookup failure writes, and the fallback to current.fraction when no progress is reported all stay as they are. The message strings stay as they are too, because the UI probably shows them. I still need to update the helper declarations, writeFailed's signature, and any other callers of these in the project. Separately, FeedbackHistoryHeaderItem goes from private to internal, probably so it can be reached from elsewhere in the module or from a test.

Tests should pin these cases: a Ready state for a different manifest version, or one that fails the installable check, is cleared. A Downloading state for another manifest version has its work cancelled, and a malformed work id does not throw. Each of the four failure paths persists a failure marked recoverable, with its exact message.